On the order detail screen, the auto-cancel countdown ticks one step too far. After reaching 0 it emits −1 before completing. The countdown should run from the configured number of seconds down to 0 and then finish, so the display and completion timing match the configured value.

The countdown uses Observable.interval(0, 1, SECONDS), so ticks start at once and are numbered 0, 1, 2 and so on. It then applies take(autocancle_time + 2), and the map that follows probably turns each tick into the remaining seconds. For n = 3 that gives five ticks, 3, 2, 1, 0, −1, and the existing comment even states this. The extra tick means one more displayed value and one more second before onComplete runs. Only n + 1 ticks are needed to cover n down to 0.

I'll change the count to take(autocancle_time + 1) and fix the comment to match. I'd rather correct the count than filter out negative values in the map, because a filter would still leave the one-second delay before completion. The guard for autocancle_time > 0 stays as it is. The smallest case, n = 1, then emits 1 and 0 and completes. It's worth checking whether the subscriber's onNext or onComplete relied on seeing −1, for example to trigger the cancel. A test with n = 3 should assert that the emissions are exactly 3, 2, 1, 0, followed by completion.